The tests that check the saved favorites/shortcuts entry read it straight from the app's configuration map with a plain lookup. The configuration handling is being reworked alongside this. These checks should keep giving a null value when nothing is saved and the stored string when something is.

In this test, the "Favorite" taps are checked by reading main._configmap with Get(main._shortcutskey). One test expects the stored string target + "/Prefs|". Another expects null after an entry like "a|b" is rejected. That null assertion relies on Get returning null for a missing key. The configuration map is changing elsewhere, and I can't count on a bare Get keeping that behaviour. Either way, the tests should say outright that a missing key means null.

So I'm switching each lookup to GetDefault(main._shortcutskey, null). That makes "absent means null" explicit and works whatever Get does on a miss. The assertions stay the same, so the tests still require null when nothing is saved and the exact string when something is. The same swap goes into the matching lookups in AcodeTest, CaptureTest and FavoritesTest's saved() helper. Any other test code that reads the shortcuts key should probably get it too.